Code that reads the app list and the selected rows is full of explicit casts to View and ApplicationInfo, even where the element type is already known. This makes lookups noisy and hides the real element types. The goal is to drop these redundant casts across the app-list activity and its helpers, with no change in behaviour.

In pmw_applist, both the selection handler and the multi-app confirmation loop cast selectedRows.get(...) to View and appList.get(index) to ApplicationInfo. Elsewhere, cachedItems, cachedRows and cachedIds are read with ApplicationInfo or Boolean casts. Helpers such as BackupSelectedListener and ProgressConfirmListener already gather results into ArrayList<ApplicationInfo>, and BatchUninstallThread assigns appInfos.get(i) straight to selectedApp. So the element types are fixed, and the casts probably remain only because the fields are, or once were, declared as raw lists. For the casts to go away, these collections need to be generic (View and ApplicationInfo element types, with Boolean for cachedIds) wherever they are declared. I still need to check those declarations. The alternative of keeping raw types and suppressing warnings would leave the casts scattered across many classes, so I prefer typed fields. The same cleanup covers the needless (pmw_applist) cast in UninstallThread and BatchUninstallThread, the (View) casts in HeaderClickListener and the horizontal scroll view, and the SysctlEntry cast.

Behaviour must stay exactly the same. Ids outside appList are still skipped, which is why appCount can be lower than count. A selected app whose packageName matches getPackageName() still leaves the action button disabled. The local selectedApps list in pmw_applist is still raw, which is fine. I also need to confirm that the unboxing of cachedIds.get(i) to boolean still compiles once that list is typed. A useful test selects rows that include an out-of-range id and checks that the skip count and the confirmation message text come out unchanged.